The offers screen can crash when a network request fails after the user has already left it. The error handler assumes the fragment is still attached to its activity. When it is detached, the app should skip the timeout notice quietly instead of crashing.

In the background work of OffersFragment, the catch block prints the stack trace and then calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity() again to show the connection-timeout dialog. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException on the worker thread. Even if the first call succeeds, the later call inside the Runnable can still return null by the time the dialog is built.

I'll read getActivity() once into a final local and only post the Runnable when that local is non-null. The Runnable then uses the captured activity, not another getActivity() call. That closes both windows and needs an Activity import. I'm not switching to an isAdded() check, because the state could still change before the Runnable runs. The Runnable still calls e.getMessage().contains, which throws if the message is null. That is a separate bug I'm not fixing here. A test should fail the request with the fragment detached and check that no crash follows. A second test should check that an attached fragment still shows the timeout dialog.